The reader-check and parameter-download code in the Utils class is hard to read because of misspelled and unclear names. The serial-port parameter is spelled "serail", the ESAM parameter is spelled "esma", and the hex-string arrays are named strbEsamId and bbEsamUid. None of these matches how the rest of the code names the same things. The same misspellings appear in the HtydCardAPI interface and its implementation. I want these names corrected and made consistent across the project, with the Javadoc updated to match. Nothing about what the code does should change. The goal is that the next person can read and search this code without tripping over the typos.

Today checkReader in Utils takes a parameter named serail and passes it straight to SerialPort.checkReader. It then turns the ESAM ID and ESAM UID byte arrays into hex strings, splits them on spaces, and stores the pieces in arrays named strbEsamId and bbEsamUid. The other arrays follow a strXxx pattern, so these two stand out, and "bb" tells the reader nothing. The ESAM ID branch still needs more than four hex pairs and still keeps only the first four. The UID branch still joins every pair into one string. downParmsFile takes a parameter named esma, and its Javadoc repeats the typo.

The problem is only in the names, but the same names are copied in several places. HtydCardAPIImpl has an almost identical checkReader with the same serail, strbEsamId and bbEsamUid names. HtydCardAPI declares checkReader(String serail, ...) and downParmsFile(String esma). The implementation also has a local variable named esma. If I fix only Utils, the interface and the code that implements it will no longer read the same way. So I am renaming serail to serial, esma to esam, strbEsamId to strEsamId and bbEsamUid to strEsamUid in all of these places, and fixing the @param tags to match.

One option is to merge the two checkReader copies into one shared method. That would change more structure than this cleanup needs, so I am keeping the change to renames only. The other files in this pass get the same kind of fix: tradeMoney_r becomes balanceStr, keyVale becomes keyValue, and the logger's sf and sf1 become dayFormat and timeFormat.

Java parameter names are not part of a method's signature, so callers of checkReader and downParmsFile do not need to change. I still need to check that no reflection or generated code depends on these names, although that is unlikely. A test should show that the results do not change. For fixed READERINFO byte arrays, checkReader should set the same EsamId, FwVer and EsamUID strings as before. That includes the case where the ESAM ID has exactly four pairs, which still leaves EsamId unset.